InfoSpeTechMapper presents itself as a mapper from anything to anything. A caller can hand it null or a non-list and only fails at runtime, and it has to cast the result back itself. It should state its real input and output types, list of InfoTechResponse to list of InfoSpe, so the compiler checks them.

Today the class implements Mapper<Any?, Any?>. Its override does an unchecked cast of the input to List<InfoTechResponse> and hands it to a separate typed map overload. So null or a non-list throws at the cast, and a list of the wrong element type only fails when a field is read. The comment above the class admits all this. Callers who go through the Mapper interface get back Any? and must cast again.

I'll type the class as Mapper<List<InfoTechResponse>, List<InfoSpe>> and make the existing typed body the one override. The untyped bridge then goes away, along with its comment. I'm not keeping a typed helper next to an untyped override, because that is what hid the problem. The @Throws(ParseException) stays on the override. WarningFullMapper is being tightened the same way, to a non-null AllVigilances. Call sites that pass Any? or cast the result probably need a look. A test should map a small list of InfoTechResponse and check that the returned InfoSpe fields match.